Opening the graph screen before any Target has been saved crashes on the Steps tab and several other tabs, because the Y-axis maximum is computed from the missing Target's fields. Those tabs should still draw, using the same default scale as the line data.

Right now setMaxYAxis fetches the Target from PreferenceKeeper and switches on tabPos. Tabs 0 through 3, 5 and 6 read fields of that Target with no null check. The comment above them even says a Target has to be stored first. Any path that reaches those tabs before the user saves a target ends in a null dereference. Tabs 4, 7 and 8 don't touch the Target, so they work either way. getLineEntriesData already falls back to 6000 when no Target is stored, and the axis should agree with it. Otherwise the plotted line and the scale would disagree.

I'd rather not put null checks inside every case. I'll return early when target is null and tabPos is anything other than 4, 7 or 8. In that case the maximum is the larger of financeGraphMaxValue and 6000, plus a quarter of that value. The Steps tab keeps its blank-graph value of 500 when isBlankGraph is true. Tests should cover a null Target on each affected tab, the blank Steps case, and tabs 4, 7 and 8 still going through their usual branch.